Mutable Compose state is currently referred to under three names across the UI code: `runtime.MutableState`, `g1.z0`, and the real `androidx.compose.runtime.MutableState`. Because of this, the comment helpers carry duplicate `setFlag` overloads, and callers need casts to whichever alias matches. Everything should use the single `androidx.compose.runtime.MutableState` type, so the code is easier to read and the extra overloads can go away.

Right now `BookActionTask` imports `runtime.MutableState` for its main state. For actions 5 through 8 it casts `state2` to `g1.z0` before calling `CommentUi.setFlag`, so it clears or raises the flag through the untyped overload. `CommentUi` keeps two extra `setFlag` overloads, one for `g1.z0` and one for `runtime.MutableState`, alongside the real `MutableState<Boolean>` one. Each has the same body. The only reason they exist is that the same state object travels under different names. I could keep those overloads and fix only the imports. I'd rather delete them, so that every caller resolves to the one typed `setFlag`.

That means changing every import of `runtime.MutableState` to `androidx.compose.runtime.MutableState`. Every `g1.z0` cast also has to become a cast to that type, including in the `ActionTask` constructors and its state-reading cases. Some files probably still use `runtime.MutableState` or `g1.z0` without being touched yet, and they will fail to resolve once the overloads are gone. I need to search for both names.

Behaviour should not change. Action 5 still sets the mode to null and the flag to false. Actions 6, 7 and 8 still write `AddToCart`, `BuyNow` or `Select` and then raise the flag. A test should pin down those values for each action.